The image-preview popup opened from a LiveData observer builds its image loader and popup config with classes that have unclear names: `com.lxj.xpopup.util.f_2` and `imageviewer.ImageViewerCallback`. The other popup call sites are moving to the XPopup library's own types. This one should do the same, so that all popups share one config type and one loader type and behave alike.

Right now, when the activity is RESUMED, the observer builds an ImageViewerPopupView with the dark background (0x20, 0x24, 0x2E). It makes the loader from `com.lxj.xpopup.util.f_2` using the default placeholder drawable, and it assigns an `ImageViewerCallback` to `popupView.a_5`. That `a_5` slot is the same one other call sites fill with a popup config object, such as `yb.g_2()` or `DialogConfig()`. Those sites are being switched to `PopupInfo`, and their loaders are switched to `SmartGlideImageLoader` with the same placeholder. This site still uses `ImageViewerCallback`, so its config object probably differs from everyone else's. The `f_2` loader is also being retired everywhere.

I'll keep the code path as it is and only swap the types. The loader becomes `SmartGlideImageLoader(R.drawable.common_img_def_h211w375)`, and `a_5` takes a plain `PopupInfo()`. The import for `ImageViewerCallback` goes, and one for `com.lxj.xpopup.core.PopupInfo` comes in. Everything else stays unchanged: the RESUMED guard, the index passed to `s`, the image list assigned to `y`, the background colour, the null `A`, and the double `o()` call. Any remaining users of `ImageViewerCallback` and `f_2` still need a look. A test should check that the preview opens at the given index and shows the placeholder while images load.